The test code spells out fully qualified class names inline, for example androidx.fragment.app.Fragment in the tab-loading loop of the main activity test. That clutters the tests and is inconsistent with the imported names used elsewhere. The wanted outcome is tidier, more readable tests with no change in behaviour.

In MainActivityTest, the loop that collects the last loaded URL of each page iterates with androidx.fragment.app.Fragment written out in full. Each page is then cast to BrowserFragment and passed to lastLoadedUrl. The cause is only style: nothing else in the file seems to need a different Fragment type, so a plain import works. BrowserTest has the same pattern with new java.util.ArrayList, and I'll tidy both together. It already imports List and Collections from java.util, so adding ArrayList there fits.

Before importing Fragment I should check that no other class named Fragment is imported or used in MainActivityTest, probably not the platform android.app.Fragment. A clash would make the short name ambiguous or point to the wrong type. The logic itself does not change, since the loop still reads getSupportFragmentManager().getFragments() and compares the result against AppConfig.navUrls. No new test is needed. The existing tests should compile and pass exactly as before.